COUIToolNavigationMenuView looks up its default padding through an unclear identifier class, `l5.b_2`, with fields like `b_2.g_2.ed` and `b_2.g_2.dd`. Nobody reading the code can tell which dimension is meant or which one belongs to the alternate item layout. The same kind of opaque reference appears across the navigation views, and in the menu classes they build on. The view should load its padding from named dimension resources in the library's own R class, with padding behaviour unchanged. That makes the code readable, easy to retune, and tied to real resource names rather than unclear aliases.

Right now the view sets `mDefaultPadding` from `b_2.g_2.ed`. Whenever `getItemLayoutType()` returns nonzero, it overwrites that with `b_2.g_2.dd`. This happens in both constructors and again in `onConfigurationChanged`, which re-reads because dimensions can differ after a configuration change. `setItemLayoutType` only applies the `dd` branch and then requests layout. The logic itself is fine. The problem is that the identifiers say nothing about which dimension is which. The only hint is the inline comment saying a nonzero layout type uses "the other padding dimension".

I'm going to point these lookups at `com.support.appcompat.R`. The first one becomes `R.dimen.coui_tool_navigation_padding`. The alternate becomes `R.dimen.coui_tool_navigation_padding_other_layout`, which matches how the code uses it. I could keep the alias and add comments, or put a small helper around the two lookups. But the aliases are the actual problem, and a helper would change the structure while leaving the names opaque. A straight substitution keeps every branch and call site exactly where it is. That makes it easy to check that behaviour doesn't move.

One quirk stays as it is. `setItemLayoutType` never resets to the base padding when the type goes back to 0. I'm not touching that here, but it should be noted separately rather than treated as intended. The sibling views need the same cleanup. COUITabNavigationMenuView's `findViewById(b_2.i_2.W3)` becomes `R.id.coui_navigation_item_content`. COUINavigationMenu extends `h_2` and casts to `k_2`; those should read as `MenuBuilder` and `MenuItemImpl` with `setExclusiveCheckable(true)`. For this to compile, these dimension and id names have to exist in the library's resources, with the same values the old fields resolved to. I still need to check that in the res files. If a name maps to a different value, the padding silently changes.

A test should inflate the view with item layout type 0 and with a nonzero type. It should assert that the resulting default padding equals `coui_tool_navigation_padding` and `coui_tool_navigation_padding_other_layout` respectively. It should also check that a configuration change re-applies the correct one, and that measuring up to `MAX_ITEM_COUNT` children still works, since `mTempChildWidths` is sized to that count.